Tapping a daemon in the daemon management list can crash the app when that daemon has no status yet, for example before its status has loaded. A missing status should be handled like any other non-running status, so the tap offers to run the daemon instead of crashing.

When building the confirmation prompt, the handler calls `daemonStatus.equals(...)` against the localized "running" label, in two places. It uses the result to pick both the confirmation text and the command, "stop" or "run". If `daemonStatus` is null, the first call throws a NullPointerException before the dialog appears. I have not confirmed where the status comes from, but it is probably unset when the daemon's status has not been fetched or could not be read.

The comment already says any status other than the running label means "run", and null should fall under that rule too. The smallest fix is to turn the comparison around: call `getString(StringIds.status_running).equals(daemonStatus)`. A resource string is never null, and `equals(null)` returns false, so no separate null check is needed. The two outcomes stay the same for non-null values. A test should check that a null status gives the run confirmation and "run", that the running label gives "stop", and that any other text gives "run".